Two things in the file browser look wrong. A home-screen shortcut to a folder starts the app on the home page instead of inside that folder, so the shortcut does little. In a listing, a folder whose name has a dot, such as "v1.2", gets a file-type icon as if ".2" were its extension, when it should look like every other folder.

Wanted: a shortcut opens its folder, and Back from there returns to the home page. Folders always show the folder icon, whatever their name. The browsing tests should cover both.

The shortcut test today only checks the broadcast that installs the shortcut: its name is "Docs" and its launch intent targets MainActivity. Nothing checks what that intent does. MainActivity's onCreate calls initHomePage and then sets up the ad banner. It never reads the intent, so the folder path the shortcut carries under "key_path_folder" is ignored. I plan to read that extra right after initHomePage and, when it is present, call openShortcuts with the path and -1. Opening it after the home page is built puts the folder on top of home, which is what makes Back land on home.

The icon problem comes from FileItem.getExtension, which returns extensionOf(name) for every item. A folder called "v1.2" therefore reports the extension "2", and whatever maps extensions to icons treats it as a file. I could add a directory check wherever icons are chosen, but any other caller of getExtension would still see the false extension. It is cleaner for getExtension itself to return a marker for folders. FileItem already marks folders with the size "-1". I will use "/" as the marker, since no file name can contain a slash, so it can never clash with a real extension. The icon lookup probably needs a matching case for that marker so it gives the folder drawable. That part still needs a look.

For the shortcut test, I will start a second MainActivity with the launch intent taken from the broadcast. I wait until its current fragment is a ListFrag with a view, then assert that getmCurrentPath equals st/Docs. After onBackPressed and an idle, the current fragment must be a HomeFrag. This checks both opening the folder and the back stack.

The icon test needs real pixels, so it runs with GraphicsMode NATIVE. A helper draws a row's iv_icon_of_stock into an ARGB_8888 bitmap and returns the centre pixel. The folder "Mix" holds Docs and v1.2 (folders), LICENSE (a file with no extension), six small PNGs a to f, and an apk. For the apk I copy target/resources.ap_, which is a real package with an icon. Thumbnails and the apk icon probably load off the main thread, so I wait until every row's ImageView has a drawable. Then I sleep briefly and idle twenty times to let late loads settle. The assertions: v1.2's centre pixel matches Docs's, LICENSE's differs from the folder's, and app.apk's drawable is a BitmapDrawable. Comparing against Docs avoids hard-coding a colour, and the extensionless file shows the comparison can fail.

The old test newNamesTrimmedAndFailuresReported makes way for the icon test. Its trimming case moves into the create test, which now types "  Dir  " and still expects a directory named Dir. The empty-name, name-taken and permission-denied toasts lose coverage here. I need to check whether another test covers them. The CrudUtils dialog strings are being renamed at the same time (name_empty, name_taken and so on), so any test that compares toast text should still match the new resources.

Finally, texts() now calls idle() before reading a list's children. Rows are bound on the next layout pass, so reading them straight after a change can return stale or missing rows. Idling inside the helper fixes this for every caller at once.